The message list screen still relies on the old request, JSON, toast and loading-dialog helpers and on the old base-activity callback names. The rest of the app is moving to one shared data-access and utility layer and a new base-activity lifecycle, so this screen needs to follow or it falls out of step.

There is also a visible bug. Scrolling to load the next page of messages replaces the list instead of extending it, so earlier messages disappear.

Wanted: the screen follows the shared conventions, and paging keeps all loaded messages in order. Deleting a message should still show "删除成功" and close the progress dialog.

Right now loadNextPage increments page. If page is at most messageData.getData().getTotal_page(), it fires a PageRequest with request type 1. Otherwise it calls listView.c() and finishRefresh. The response lands in onResult. For type 1 with status 100, it parses a MessageBean through JsonParser and hands only that page's list to adapter.setData, then finishes the refresh. For type 2 with status 100, it shows "删除成功" through ToastUtils. After that inner switch, type 2 always closes the loading dialog through CommonUtils. The view and listener setup sit in initListView and bindListeners, and onCreate calls both.

The base activity and the other screens are moving to a different contract. The result callback is getResult, setup is split into initView, initListener and initData, requests go through the DAO layer (AllDao here), and helpers come from JsonUtil and Utils. TaskActivity, GagManagementActivity and LoginActivity are making the same move. initData carries @Override here, so the base class probably declares it, and I have to supply it even though this screen has nothing to put in it. I'm moving the screen to those names rather than keeping shims that forward the old callback names. Shims would leave two parallel conventions and hide whether the base class still dispatches to the old names at all. The existing request type numbers and status codes stay as they are, so the routing inside getResult doesn't change.

The paging bug comes from adapter.setData receiving only the current page. Each later page overwrites the earlier ones. TaskActivity uses QuickAdapter.replaceAll, but that is the same replace behaviour, so it doesn't fit paging. I'll keep the accumulation in the activity. A messages list collects each page with addAll and is handed to the adapter. This keeps the adapter a plain "show this list" component. The first page takes the same path from initView, so messages only has to start out empty.

One edge needs checking. If anything resets page to 1 for a pull-down refresh, it must also clear messages, or the rows will be duplicated. I still need to look at how the refresh callbacks handle page. Deleting a row probably should also remove the entry from messages, otherwise the next page load brings it back. The callers of initListView and bindListeners need a look as well, because the methods are renamed and onCreate is updated to match.

A test should load a first and then a second page and assert that the adapter holds both pages in server order. Requesting past total_page must issue no request and must end the refresh. A type 2, status 100 response must show the toast and close the progress dialog, and the dialog must close for a non-100 status too.